PurchasesTask is central to purchases: it collects Amazon receipt errors, starts a purchase, builds offerings, resolves packages and steps through batches. None of this has direct tests, so a quiet change to any branch would go unnoticed. Its receipt-counting form also takes an awkward holder type for a plain integer counter. I want each behaviour pinned by tests: error aggregation, launching only when there is no error, offerings errors and their messages, case-insensitive package lookup, and batch completion. Two assertions on internal numbers that don't describe behaviour should go.

PurchasesTask is one class that switches on a kind. Kind 0 takes a map of errors keyed by receipt, a receipt, a counter of outstanding receipts, an OfferingsCallback and a map of product data. On each error it logs through the AMAZON_ERROR category and records the error. Other constructors start a billing flow, turn found products into offerings, find a package inside an offering, and feed a batch runner. The tests currently stop at the reward-verification poller and never reach this class.

The kind-0 counter is typed as ConfigHolder2, so a test would have to build a config-shaped object just to hold one integer. I am changing that parameter to kotlin's Ref.IntRef, which is what a captured mutable int is. The logging calls in the same body move to the renamed pieces: LogIntent, ErrorOriginMappings, LogConfig.level, Logger2 and LogFormatter.format. The tests need LogConfig.level under that name because they raise it to VERBOSE and set it back to INFO in a finally block. Other callers of the old names probably need the same update, and I still have to check them.

For receipts, I start the counter at 2 and send three receipts carrying the same error. The callback must not fire after the first. By the end it must have handed back the products map and the errors map exactly once. All three receipt ids must be keys in errors, in the order they arrived. I also assert three "[Purchases] - ERROR" log lines, which pins AMAZON_ERROR to an error-level slot. For the purchase path, a null error must produce one billing launch. The launch carries the details, activity, sku and params, and its callback must be a ResultCallback2 of kind 4. A non-null error must reach the registered listener and add no second launch.

Offerings have the most edge cases. Requested ids with no found product ("a" and "c") must come back as missing and trigger one warning. The builder must see only the found entries. A VERBOSE log must read "Offerings object created with 1 offerings". An empty result is a ConfigurationError. Its message must point at the RevenueCat dashboard when the store is TEST_STORE, and at the Play Store otherwise. A JSONException from the builder must become UnexpectedBackendResponseError carrying the exception message. Any other exception must propagate, so I assert that an IllegalStateException escapes rather than being reported.

For package lookup, "Pro" must match product "pro" regardless of case, and the scheduler must get that product plus the products behind the other references. An unknown offering must give ProductNotAvailableForPurchaseError, "Couldn't find product for package pro". A reference to a package the offering lacks must give PurchaseInvalidError, "No package missing in offering o". Neither failure may reach the scheduler. The batch step must queue the first result silently and only call the result callback with both results once the second item finishes.

Finally, I am dropping two assertions from earlier tests: the kind value 28 on a BridgeAdapter wrapping a config, and cueReplacementBehavior() returning 2. They pin internal numbers rather than observable behaviour and would break for reasons unrelated to the adapters. The other checks in those tests stay, including the adapter's target identity and the analytics event triple.